The dealer-selection dialog's cancel and confirm handlers each wrap their work in a null check on the click listener. Every caller is expected to supply a listener, so these guards only add nesting and can quietly hide a dialog that was never wired up. The handlers should be simplified accordingly.

Right now the cancel handler calls onClickCancel only when dialogClickListener is non-null and then always calls dismiss(). The confirm handler builds the list of selected dealers from dealers, keeping those where isSelect() is true, and passes it to onClickConfirm, but only inside the same null check. Without a listener, confirm does nothing visible and the mistake goes unnoticed. The same guard pattern is being dropped from the daily, staff and price-list filter dialogs, so I want these dialogs to behave consistently.

I'll flatten both handlers. Confirm still builds the selected list the same way and passes it on. Cancel calls the listener and then dismisses. One consequence: if a caller ever opens this dialog without setting a listener, cancel now throws before dismiss() runs, where before it just closed the dialog. So I still need to check that every place constructing SelectDealerDialog sets the listener before show(). A test should confirm that only selected dealers reach onClickConfirm, including when none are selected, and that cancel both notifies the listener and dismisses.